The recommended-notes request on the home screen and the explore detail screen uses different parameter names for the same five arguments in the contract, model and presenter layers. The contract says userId/type/noteId/keyword/status, and the presenters say pagenum/rownum/userid/keyword/statenew. Because every numeric argument is an int, a caller can put them in the wrong slots and the compiler won't notice. All layers on both screens should agree on one order: type id, page, page size, keyword, user id.

Right now each layer forwards `recommendnote` arguments by position. Each layer gives the same slot a different meaning. The presenter's first parameter is `pagenum`, but it lands in the model's `userId`. The contract calls that same slot `userId` too, and the third slot `noteId`. The ExploreDetailContract javadoc even claims there is no page or pageSize. The `getnotebyattention` comment says userid is "third" in recommendnote, and that is also wrong once the order is settled. Nothing fails to compile, so a view that trusts any one of these names can quietly send a page number as a user id.

I'll rename, not reorder, because the values already reach the Retrofit call positionally. The names should follow the order the model hands to `getApi().recommendnote`: typeId, page, pageSize, keyword, userId. I'll apply that across HomeFragmentContract, ExploreDetailContract, both models and both presenters, and fix the stale comments. A null keyword still passes straight through unchecked. Every view that calls `recommendnote` still needs a look, to confirm it passes values in the new order. A test should call each presenter with distinct ints and a null keyword, then check which API slot receives each one.